Build Info entries don't survive serialization. The label and value are lost or restoring fails, for example when the list is saved and restored across configuration changes. Each entry should round-trip intact, without relying on an androidx helper class.

Right now LabelValuePair extends androidx.core.util.Pair and only adds Serializable itself. The label and value live in Pair's final fields, and Pair is probably not Serializable. Java serialization then skips the superclass state. On deserialization it also needs a no-arg constructor on that first non-serializable superclass, which Pair probably lacks. So restoring likely fails outright, or at best loses the data. Subclassing can't fix this, so I'll drop the inheritance and keep the two strings as this class's own final fields, set in the constructor. That also removes the androidx import. I'll update the constructor Javadoc to match.

Because the fields become private, any caller that reads .first or .second directly breaks. Those call sites need a look and a switch to accessors. Any code that treats entries as Pair, or relies on Pair's equals and hashCode, needs the same check. A test should serialize an entry and read it back, then assert both the label and the value match. It should include a null value.